Every HTTP call in the SDK's manager classes builds its JsonObjectRequest with a bare integer 1 as the method argument. A reader has to know the networking library's internal numbering to see that this means POST, and nothing stops a typo such as 0 or 2 from silently sending a different verb. The wanted outcome is that each request site in the EBP manager, the tracker and the navigation manager states its HTTP method by name, so the intent is readable at a glance and the method cannot drift from its meaning. Request behaviour itself must not change.

Right now each request method in EBPManager serializes its request object with the Jackson mapper, wraps it in a JSONObject and passes it to a new JsonObjectRequest whose first argument is the literal 1. That includes the ones that call makeDigest with skey first and the campaign, contents-list, push-area-info and contents requests. EBPTracker's action, beacon and content-use log senders do the same, and so does EBPNavigationManager for facilities, goals, routes, nodes and beacon nodes. The 1 is the library's code for POST, but nothing in these files says so. That is the whole problem: a magic number standing in for the HTTP verb.

I'll write JsonObjectRequest.Method.POST instead of 1 at every one of these call sites. I'll reach the constant through JsonObjectRequest and not through Request.Method directly. Method is probably inherited from the base Request class, so the reference resolves to the same value, and these files already refer to JsonObjectRequest, so I avoid touching imports. I considered adding a local constant in EBPCommon, since all three classes implement it. I'd rather use the library's own name, though, so a reader doesn't have to chase a second indirection, and so the value can't fall out of step with the library.

The edge case that matters is behaviour: the new constant must equal 1, otherwise every endpoint silently switches verbs. I'll confirm against the library's Method definition before relying on it. The URLs, bodies, listeners and the shared jsObjRequest field stay exactly as they are. This change is deliberately cosmetic. The comments in the navigation manager about route being reused across node and beacon-node requests describe existing sharing, and I'm leaving that alone.

All three files need the same replacement so that no literal 1 remains as a method argument. A search for JsonObjectRequest constructor calls afterwards will confirm that. A useful test would build a request from one of these paths and check that getMethod() reports POST, with the same URL and body as before. That pins down that the rename did not alter what goes over the wire.